The audio player module doesn't build on its own because its logging calls go through a `WidgetBase` helper that this module shouldn't depend on. Across the module, the imports for that helper even point at different packages. The player's lifecycle, playlist, track and error messages should keep reaching logcat, under one recognisable tag and with severities that match what each message means. This matters for two reasons: the module needs to compile and ship without that outside dependency, and playback problems in the field must still be traceable from the device log.

Right now `AudioPlayer` logs everything through static helpers on `WidgetBase`, imported from `app.widget.WidgetBase`. There are three entry points. `WidgetBase.i` handles lifecycle and state messages: player init, stop, play and pause, playlist set, track index and title, and duration. `WidgetBase.f` handles the chattier playback-state messages (buffering, ready, playlist end) and the variants that also carry the media URL. `WidgetBase.o` is used once, in the player error callback. The sibling classes import `WidgetBase` from several different packages, which suggests the type isn't a stable part of this codebase. The module needs to stop relying on it.

I'll switch to `android.util.Log`, which the module already gets from the Android platform and which needs no new wiring. I considered routing everything through one small project logger. But the controller next to this class is being moved to plain `Log` calls too, and the dependency-injection uses of `WidgetBase` in the view models and the controller are going straight to `KoinJavaComponent.inject`. Matching that keeps the module consistent and adds nothing new to maintain.

The harder part is the severity mapping, because the meanings of `f` and `o` are unclear. I'm going by how they're used. Everything on `i` is a high-level event someone reading logcat wants to see, so it maps to `Log.i`. The `f` calls are either per-state chatter or the duplicate line that adds the URL, so they map to `Log.d`. The single `o` call reports a playback error with source, title and error code, so it maps to `Log.e`.

The error callback currently emits two messages, and I'll keep both. The short one with source, title and `errorCode` goes out at error level. The longer one that also includes `url` goes out at debug level. That way the error is visible at default filtering without putting the stream URL at the same level, and the URL is still there when debugging. The same split applies in `onTracksChanged`: index and title at info, and the URL variant at debug. The URL comes from a `runCatching` and may be null, which string interpolation handles as the text "null". `Log` needs a tag, so I'll use the class name "AudioPlayer" for every call. It's short enough for Android's tag rules and easy to filter on. The controller gets its own tag in the same style.

None of the calls sit on paths that change behaviour. The buffering, ready and ended branches, the duration guard (`player.duration >= 0`) and the pause branch that only stops tracking when `time != 0L` all stay exactly as they are. Only the message sink changes. Besides this file, the view models and `AudioPlayerController` need their `WidgetBase` imports and `inject` calls replaced. The controller also has other edits that still need to compile against this class's API. After that I still need to check that no remaining file in the module references any `WidgetBase` package, and that the module's build script doesn't declare a dependency that only existed for it.

For tests, the main risk is that local JVM unit tests calling into `AudioPlayer` will hit the stubbed `android.util.Log` and fail with "not mocked" errors. The test setup either needs default return values enabled or needs `Log` mocked. A focused test should drive the player listener through buffering, ready, ended and error, and confirm that the listener callbacks (`onPlaybackStateChanged`, `onPlaylistEnd`, `onDurationChanged`) still fire exactly as before. A Robolectric-style check of the log output could also pin the tag and the error-versus-debug split for the error callback.